The fragments that list links, such as BlackMarket, Blogs, Masseage, HiddenService and AnonymitySecurity, all wrap every view lookup in an explicit downcast. That covers the ad banner and each of the link TextViews. The casts are noise: they make long blocks of lookups harder to read, and the IDE flags each one as redundant. The lookups should read cleanly, with no change to which views are found or how they behave. The same style should apply across all these fragments so the codebase stays consistent.

In BlackMarket's onCreateView, the fragment inflates fragment_black_market and looks up the ad banner with an explicit (AdView) cast. It then looks up check_tor and link1 through link17, and each of those is cast to TextView before the click listener is registered. The other link fragments follow the same pattern. They differ only in how many links they have and whether the locals are final. The casts add nothing: findViewById is generic in the version of the framework the project builds against, so the target type is inferred from the variable it is assigned to. That inference is also why the IDE reports every one of these casts as redundant.

The fix is to drop the casts and let assignment inference choose the type. One alternative is view binding, which would remove the lookups entirely. That is a much larger change, though, touching the build config and every layout. Another is to keep the casts and suppress the warning, which only hides the noise. Removing the casts keeps the change mechanical and easy to review across many files. The runtime type check does not go away. The cast the compiler inserts at each assignment still fails if an id resolves to a view of the wrong type, so behavior should stay as it is.

The existing comments about null stay accurate and I leave them alone. A missing id still returns null, so loadAd or setOnClickListener still throws. Any view registered without a matching case in onClick is still ignored, because the switch has no default. I need to make sure every lookup is assigned to a typed variable or field. A bare call whose result is passed straight into an overloaded method could infer View and stop compiling. mAdView is a field, so its declared type should drive inference, but that declaration still needs a quick look. The same edit applies to Blogs, Masseage, HiddenService, AnonymitySecurity and any other fragment that uses this pattern.

There is no new logic here, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. A simple instrumented test that inflates each fragment and confirms the banner and every link view are found and clickable would pin down that the lookups still resolve to the same views.